The live-player event listener no longer matches the player service: it still refers to a listener collection, a stop method, a static live-session helper and a controller field that the service does not expose. Live playback events need to reach the live listeners again. The mobile-data guard should pause playback the same way the playlist path does. When a live stream runs out, the service should drop its foreground notification and stop the controller, so live mode builds and behaves consistently.

Today PlayerServiceListener forwards album, track, start and status events through service.listeners. It calls service.stopPlayback() when a track starts on network type 2 or 3 without mobile download allowed. When nothing is left to play it calls NewPlayerService.stopLiveSession(service) and service.controller.stop(). The service holds liveListeners and playlistListeners separately and names its controller playerController, so these references point at members it doesn't have. Because this listener is the one attached to livePlayer, its fan-out belongs on liveListeners, not playlistListeners. For the mobile-data case I'll call the same pauseForMobileData entry point that ServicePlayerListener uses. That way both paths interrupt playback identically before NetChangePromptActivity.startFromPlayer opens the prompt. I still need to confirm that method exists on the service with the behaviour the prompt expects.

For the end-of-live case, the service already has stopForegroundNotification, which calls stopForeground(true) and clears foregroundStarted. I'd rather reuse it than keep a separate static helper, so it has to become package-private. After the existing toast, the listener takes the service out of the foreground and then calls playerController.stop(). A test should check three things. Live events reach liveListeners only. A track starting on type 2 or 3 with mobile download disallowed pauses playback and starts the prompt. The no-more-content callback leaves foregroundStarted false and stops the controller.